When a video's data source fails to open, for example because of a bad path, an unreadable content URI or an invalid URL, the exception is only printed and the player goes silent. Callers never learn that playback will not start, and the UI stays stuck on a spinner. The failure should reach the registered error listener, just like a playback error does.

Right now MediaPlayerAdapter's data-source method wraps the setup and prepareAsync in a catch that only calls printStackTrace. The error path exists only as a bridge handed straight to the MediaPlayer in setOnErrorListener, and the MediaPlayer calls it only for its own asynchronous errors, never for exceptions thrown synchronously while setting up the source. So I keep the wrapped listener in a field, errorListener, built as an ErrorListenerBridge or null whenever setOnErrorListener is called. I store it before the null-player early return, so a listener registered before the player exists is still remembered. The same field goes to the MediaPlayer, so both paths share one bridge. In the catch I call it with MEDIA_ERROR_UNKNOWN and an extra of 0. If no listener is set, nothing happens.

VideoPlayerView needs the same treatment, and its doc comment should stop saying the caller gets no signal. VideoViewHolder has to set started before setDataSource. Otherwise a synchronous error reset would run first and then be overwritten. A test should feed an invalid source and check that the listener fires exactly once.